In the medical terms details screen, a link tapped while the loading dialog is already up does nothing. After one rewarded video has played and closed, later ad-gated taps also get no ad. Links should always open, and each later fifth tap should have an ad ready.

In shouldOverrideUrlLoading, view.loadUrl(url) runs only inside the !mDialog.isShowing() branch, yet the method returns true either way. So when the dialog is already showing, the WebView is told the URL is handled but never loads it, and the tap is lost. I move the loadUrl call out of the branch. The dialog is still shown only if it is hidden, and every URL is loaded. The rewarded ad problem has a similar cause. loadRewardedVideoAd is called only from onCreate, so one activity instance gets one ad. Once that ad closes, the next fifth tap probably finds nothing loaded.

The fix is to call loadRewardedVideoAd in onRewardedVideoAdClosed, before nextScreen(), and to update the doc comment to match. I prefer this to reloading from onCreate or onResume because the close callback fires exactly when the single ad has been used. MainActivity, SocialActivity and EmailActivity need the same one-line call. A test should check three things: a URL tapped while the dialog is open still loads, closing an ad triggers a new load request, and navigation after close still goes to strSelectedClickName.